The job search header sorters, the results adapter and several fragments all test getHeaderType() against a bare literal 2 to mean "this is a real job record". The magic number is unexplained and repeated everywhere. Every place should refer to one named meaning of that type, so the intent is clear and it can't drift.

Today JobSearchHeaderOrderByMarkedState compares the marked state only when both headers return 2 from getHeaderType(). The same literal 2 appears in the other sorters, such as match score, salary, employer, industry, job title, distance and post date. It also appears in JobResultsAdapter's counting and view-type logic and in the click handlers of EmployerResearchFragment and ServicesListFragment. Nothing says why 2 means a valid record, and the comments just repeat "type 2". I want to refer to a named constant on RecordHeader, VALID_RECORD_TYPE, because that is the base header model the type belongs to. A per-class constant in each sorter would only scatter the number again.

Behaviour must not change. The constant has to equal 2, and each comparison keeps its shape, so mixed-type and non-record pairs still fall through to the existing ordering. This file needs the RecordHeader import. A test should check that two valid headers, one marked and one not, sort marked first, and that a non-record header still lands where it did before.